File handling is split across two utility classes, FileUtils and FileUtils2, in com.syvetor.base.utils. Callers have to know which one holds which helper, and FileUtils already leans on FileUtils2 for saving bitmaps. We want a single file utility class that every caller uses.

In this update-file provider, createFile and createDaemonFile each clear the update directory through FileUtils2.deleteFile before calling mkdirs. FileUtils itself delegates saveImageToGallery to FileUtils2.saveBitmapToFile. I am moving the reading, writing, deleting and decompressing helpers into FileUtils, which already gains readFileToString and readAssetToString. Once that is done, every caller can import FileUtils, and the two-class split disappears. A thin FileUtils2 that forwards to FileUtils would keep two names alive, and removing the duplication is the whole point.

In this file, only the import and the two deleteFile calls change. The directory path and file naming stay exactly the same. Other callers need the same rename: CrashLogger, FileHelper, TextHelper and BusinessJsonRequest. They use writeTextFile, deleteFile, readFileToString and decompressToString. I still need to confirm that FileUtils ends up with all of these, with the same signatures and behaviour. Tests should check that createFile empties an existing update directory and recreates it. They should also check that readFileToString returns null for a missing path and joins lines without line breaks.